The generated view binding for DetailArrivalFragment no longer matches the ButterKnife runtime the app builds against. Its constructor expects a Finder plus an untyped source, its click listeners implement a callback the library no longer declares, and it never releases anything. After the fragment's view is destroyed, the fragment keeps pointing at dead views and their click listeners stay attached. The binding should be built from the fragment's root View, keep the same field and click wiring, and clear every bound field and listener on unbind. A second unbind should fail loudly.

Right now the binding constructor takes the target, a Finder and an Object source, and fills every field through finder.a(...), with an unclear name. It passes the view id, a description such as "field 'txtDestination'", and, for typed fields, the expected class. When a view is both a field and a click target, such as txt_more_participants or img_route_detail_map, it looks the view up generically and then calls finder.a a second time on that view to get the typed reference. The six anonymous DebouncingOnClickListener subclasses override a no-arg a() and call target methods such as runParticipantsFragment, onDetailMapClick, runResortFragment, openInfo and onNavigationClick. There is no unbind at all, so nothing ever clears the fields or the listeners.

The library API has moved on. Lookups go through static helpers on butterknife.internal.Utils against a plain View, the debouncing listener's hook is doClick(View), and the Unbinder contract expects an unbind method. I could keep the Finder form and adapt around it, but every sibling binding (RouteFragment_ViewBinding, DetailResortFragment_ViewBinding) is moving to the View-based constructor. Mixing the two styles would only leave one class that can't be created the way the rest are. So the constructor becomes (final T target, View source), and the Finder import is swapped for Utils.

For each lookup I keep the same id and description string, so error messages stay recognisable. Typed fields use Utils.findRequiredViewAsType. layoutNavJourney is declared as a plain View and never got a class, so it uses Utils.findRequiredView. For the shared field-and-click views, I find the view once with findRequiredView, whose description names both the field and the method. Then I cast it with Utils.castView rather than searching again, so the field and the listener are guaranteed to be the same object. Each listener overrides doClick(View p0) and keeps its existing target call. Both layout_persons_button and txt_more_participants still route to runParticipantsFragment.

The new unbind reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target, then sets every bound field on the target to null: all 28, including layoutNavJourney, txtMoreParticipants and imgRouteDetail. Finally, for each of the six stored click views (viewMoreParticipants, viewRouteDetailMap, viewHotelDetail, viewPersonsButton, viewHotelInfo, viewNavigation) it calls setOnClickListener(null) and drops the reference. That ordering means a double unbind fails before anything touches already-nulled fields.

Alongside this, DetailArrivalFragment needs its @BindView annotations to carry the ids, matching what the binding uses. The same treatment goes to the other binding classes. The fragment and other callers that created bindings through the old constructor also need a look, and so does whatever calls unbind in onDestroyView, because I haven't confirmed that any exists yet. The getHostActivity-to-getActivity switch in the fragment rides along with this migration as well.

A test should inflate the fragment layout and construct the binding from the root view. It should check that each field is non-null and of the declared type, and that txtMoreParticipants and imgRouteDetail are the very views carrying the listeners. Clicking each of the six views should invoke the expected target method, including the shared runParticipantsFragment path. After unbind, every field should be null and the views should no longer trigger callbacks. A second unbind should throw with "Bindings already cleared.". A layout missing a required id should fail at construction with the field description in the message.